The WebSocket LWP channel no longer builds against the RPC helper classes it depends on. Those helpers now have different parameter and property names and a different way of reaching their shared instances. The JSON helper, the log redactor, the HTTP RPC client, the service proxy, the response type and the request-result type are all affected, and so is the registration-header builder. The channel should call each of them the way they are declared today, so the module compiles again. Requests, pushes, registration, server-time sync, logging and result reporting must keep behaving exactly as they do now.

The channel talks to several collaborators through named arguments and object-style calls. It builds the server-time HTTP client with `QNHttpRPC(httpClient = ...)` and creates `LiteRpcServiceProxy(channel = { this })`. It calls `LiteRpcJson.parseBody`, `mapToJson`, `bodyToBytes` and `headersToMap` as if `LiteRpcJson` were a Kotlin object, and does the same with `LiteRpcLogRedactor.redactBody`. `LiteRpcResponse` gets `bodyBytes = ...`. `LiteRpcRequestResult` gets `uri`, `messageId` and `success`. `buildRegHeaders` is called with named arguments. None of these match the current declarations, so the file fails to compile.

The cause lies in how these types are now declared. The related files already reach the redactor through `LiteRpcLogRedactor.INSTANCE.redactBody(...)`, and other singletons in the project are used the same way. `LiteRpcServiceAdapter` also takes its channel as a `Function0` named `channelProvider`. So the JSON and redactor helpers expose their members through a static `INSTANCE` holder, and I have to go through it. The constructor parameters and properties have simply been renamed. The HTTP client parameter is now `client` and the proxy's lambda is `channelProvider`. The response's byte field is `payload`, and the result fields are `url`, `mid` and `isSuccess`. For `buildRegHeaders`, the named-argument form is probably rejected because the callee doesn't expose Kotlin parameter names. I'll pass the values positionally instead.

I could add Kotlin wrappers or extension shims that restore the old names, which would keep this file untouched. But that leaves two spellings of the same API in the codebase. The sibling files are already being moved to the `INSTANCE` style, so I'd rather rewrite the call sites here the same way. Every edit is a rename, a change in how a member is reached, or a switch from named to positional arguments. No logic changes.

The risky spot is the positional `buildRegHeaders(appKey, deviceId, userAgent, token)` call. Named arguments used to guard the order, and now nothing does. I need to check the builder's declared parameter order against these four values. If two of them are swapped, the call still type-checks, because they are probably all strings, and registration would silently send wrong headers. The `LiteRpcRequestResult` renames need care for a similar reason. Success reporting and `reportFailure` both have to map the channel's `uri` to `url` and the message id to `mid`. Neither can fall back to a default value for a field that no longer has a matching name.

Beyond this file, `QNHttpRPC` and the sync handler are being adjusted in the same sweep. Further files change too, so I'll check that nothing else here still uses the old names. That includes `response.bodyText()`, which I'm assuming still exists on `LiteRpcResponse`. The wire format stays the same. The `mid` header still carries `"<id> 0"`, `msgId` is still seeded from the wall clock, login-service payloads are still replaced with `REDACTED_PAYLOAD`, and the server timestamp header is still matched case-insensitively.

For tests, the first bar is that the module compiles. Beyond that, a test should drive a request through the channel and feed back a response with a code, body and headers. It should assert that the reported `LiteRpcRequestResult` carries the right `url`, `mid`, `isSuccess`, code and round-trip time. It should also check that the `LiteRpcResponse` passed to the callback exposes the body bytes as `payload`. A timeout or failure path should confirm that `reportFailure` fills the same fields with `isSuccess` false. A registration test should capture the headers the reg request sends and check that app key, device id, user agent and token each land in the right slot. That catches any ordering mistake in the positional call.